IdentityClient always records its startup performance interaction during initialization. Some host apps do not supply or want that performance tracking, and today the client cannot be set up without it. Startup performance recording should be optional so that initialization works whether or not it is provided.

Right now `initialize()` calls `identityPerformanceInteraction.record()` unconditionally, before anything is queued on main with `runOnMain`. The plan is to make `identityPerformanceInteraction` nullable, so every caller has to handle the missing case. I'm using a safe call: when it's null, recording is simply skipped and the rest of initialization runs unchanged. The alternative the code points toward, a no-op default instance, would push a dummy implementation on every consumer. The safe call keeps "not provided" explicit.

`record` appears to become an extension function in `com.intuit.identity.appfabric`, so this file needs that import. Other files will change too. The constructor parameter and wherever the interaction is created probably need updating, and other uses of the property need a look. A test should build IdentityClient with a null interaction and check that initialize completes and the lifecycle observer still registers. It should also check that a non-null interaction still gets recorded.